The data loader that reads the game's global tables at startup uses one- and two-letter local names. Quest records are read into `q`, quest boards into `b`, and the short-array helper builds into `a`. The helper also spells out `java.io.IOException` in its signature. This makes the loading code harder to follow next to the rest of the package, which is moving to descriptive names. I want the local names in this file to say what they hold and the exception type to be imported. Loading behaviour must stay exactly as it is.

This file reads the global data stream in a fixed order. It creates each `Quest` and fills its title, description, accept and complete texts. Later in the stream, after the choice tables, it makes a second pass over `Quest.quests` to read the type, the two reward type/value pairs and the item and equip ids and counts. It then builds `QuestBoard.boards` from `readShorts`, setting `count` to the array length. `readShorts` reads a short count, then that many shorts. The locals doing this work are `q`, `b` and `a`, and `readShorts` declares `throws java.io.IOException` with the full name. Nothing here is broken. The terse names just make a long sequential reader harder to scan, and the same cleanup is under way in `Script`, `Actor`, `Effects`, `ResourceManager` and `Hero`.

I'm renaming `q` to `quest`, `b` to `board` and `a` to `values`, and adding `import java.io.IOException` so the signature can use the short name. That matches what I'm doing in `ResourceManager.skip` and `skipToMap`. I'm leaving the loop index `i` and the count `n` alone, because short index and counter names are normal there. I'm also not changing the shared chained-assignment form, `Quest quest = Quest.quests[i] = new Quest()`. Splitting it into two statements would add lines without making it clearer.

The read order is the file format, so every read call, its type and its position stay exactly as they are. Only identifiers change. The one thing to check is that the new names don't collide with anything else in the enclosing method, such as another local called `quest`, `board` or `values` in a wider scope. Javac would reject a clash like that, so a clean compile settles it. The `readShorts` signature stays `static short[] readShorts(DataInputStream in)`, so callers elsewhere that use it, probably other loaders, need no change. The `IOException` it declares is the same class, so callers' exception handling is unaffected.

A test, if there is one, should load the same data stream before and after the change. It should compare the quest fields, the board `questIds` and `count`, and the rest of the tables field by field, and they should be identical. Beyond that, a successful build and a normal game start are the real check.